The reader's settings helper (font size, theme, Chinese script) has no tests, and its values are read through property-style accessors, which look like cached fields even though each read goes to stored settings. I want these reads to be explicit calls, with the chapter and settings screens updated to use them. I also want tests that pin down the defaults, the font-size bounds, the theme fallback and the language fallback.

Both screens currently read ReadingSettingsUtils through properties: `currentFontSize`, `currentTheme`, `currentLanguage` and `isTraditionalChinese`. In the chapter screen, `onCreate` captures `isTraditionalChinese` into a field before the first load. On every resume, that flag is compared with the live setting, and the chapter is reloaded only when the two differ. The text size and colours are also reapplied on each resume. That reapplying only works if each read actually consults storage, so I'm turning these into plain getter calls, which makes a fresh read obvious at the call site. The resume comparison logic itself stays exactly as it is; only the reads change. The settings screen needs the same update, both in its field initialisers and in `loadSettings`. `themeTextColor` and `themeBackgroundColor` remain property reads for now.

The helper's behaviour should be pinned with a Robolectric test that clears the stored keys first. It should check that the font size defaults to 14 and is kept within 12 to 24, so that 30 reads back as 24 and 8 as 12, while 18 is kept as is. The theme should round-trip, with DARK also reporting as dark, and a stored index of 9 should fall back to LIGHT. The language should follow `LocaleManager.LANGUAGECODE` until one is saved: 1 gives Simplified and 2 gives Traditional. The test also needs to restore the locale code afterwards.